The login screen's activity is hard to read and fragile. It refers to its layout and to the dialog title and "logging in" message by bare integer IDs. These IDs break silently when resources are regenerated, and they say nothing about what they point to. The nested login action also uses an unclear field name for its owning activity, copies its fields into locals for no reason, and casts the view model result by hand. Please clean this class up so it is readable and resource references survive rebuilds. Login behaviour must stay exactly the same.

Right now `getLayoutId` returns a literal integer, and `handleStatus` passes two more literal integers to `getString` for the loading dialog's title and message. The ERROR branch in the same method already uses `R.string.login_failed`, so the class mixes symbolic and numeric resource references. The numbers only work while the generated resource table keeps the same values. Any added or removed resource can shift them, and then the activity inflates the wrong layout or shows the wrong text, with no compile error. The fix is to use the symbolic constants: `R.layout.activity_login`, `R.string.dialog_title` and `R.string.msg_logging_in`. Before I do that, I need to check that those three names exist in the project's resources and that they are the entries the current integers resolve to, so the dialog text stays the same.

The inner `LoginAction` class stores its activity in a field called `this$0`, which is an unclear name in hand-written code. The constructor parameter and the `handleStatus` parameter use the same name. I'll rename all of them to `activity`. `performAction` also copies `activity`, `username`, `password` and `dialog` into locals of the same meaning before using them. These are final fields, and a lambda can capture them just as well, so I'll drop the copies and read the fields directly.

The view model lookup currently assigns `provider.get(LoginViewModel.class)` to a plain `ViewModel` and then casts it to `LoginViewModel`. `ViewModelProvider.get` is generic over the class passed in, so the result can be typed as `LoginViewModel` directly. Once the cast is gone, nothing in the file uses the `androidx.lifecycle.ViewModel` import, so I'll remove it. `ViewModelProvider` stays imported. I could move the lookup out of the action, or turn the whole `Lambda`/`Function0` construction into a plain lambda. Both would be bigger structural changes than this cleanup needs, so I'll keep the class shape and the `Lambda` superclass as they are.

Behaviour must not change. The LOADING, SUCCESS and ERROR branches still do the same things: the dialog is configured and shown on LOADING, the app navigates to `RoleListActivity` and finishes on SUCCESS, and a short toast appears on ERROR. A test should check that `getLayoutId` returns `R.layout.activity_login`. It should also check that on LOADING the dialog shows the strings from `R.string.dialog_title` and `R.string.msg_logging_in`. A quick manual login, both successful and failing, would confirm the dialog text and the navigation are unchanged.